Plan-edit analytics are split across two tracker classes, PlanEditEvents and PlanEditEvents2. Callers such as the training focus selection screen call the second one. We want all plan-edit tracking in one class, so there is one place to look and the event strings stay consistent.

Right now TrainingFocusSelectionFragment logs a muscle-group click while the plan is ACTIVE by calling PlanEditEvents2.logMuscleGroupClick. For ARCHIVE and CREATE it calls CreatePlanEvents.clickMuscleGroup. The plan-edit helpers are moving into PlanEditEvents, which already holds screenName "PlanEdit" and its own sendEvent. There they go through a sendPlanEditEvent that also uses category "PlanEdit". The cause is only that the code is spread over two classes, not a bug in the logging itself. So in this fragment I swap the import and the single call site, and keep the same argument, TranslationUtil.getString3(bodyFocus.getHeight()).

The same swap is needed in every other caller: TrainingGroupSelectionFragment, ExerciseSelectionFragment, UserCommentInputFragment, ExerciseUserCommentView and ExerciseDetailsFragment. After that, PlanEditEvents2 probably has no callers left and can go, but I still need to check for remaining references.

The action strings are sent verbatim, so I keep them character for character. Otherwise the reports would split one series into two.

A test should pin down that a muscle-group click while ACTIVE still sends category "PlanEdit", action "Muskelgruppe auswählen" and the label "Click (<group>)".